GradientWheelView crashes with a ClassCastException when its parent does not supply margin layout params. It can also draw the wheel in the wrong place, because the arc bounds are based on the view's position in its parent. The wheel should draw inside its own bounds whatever parent or margins it is placed in.

In onDraw, once there are at least two gradient points, the code casts layoutParams to ViewGroup.MarginLayoutParams. It then builds the oval rect from top, left, right and bottom, subtracting each margin and insetting by half the thickness plus 1.dp(). The cast fails under any parent whose layout params are not margin params. Worse, top/left/right/bottom are positions in the parent's coordinate space. The canvas in onDraw is already translated to the view's own origin. Subtracting the margins only cancels that offset when nothing else, such as padding or neighbouring views, moves the view. So the arc is misplaced in many layouts.

The fix is to drop the cast and work in local coordinates: the rect runs from thickness/2 + 1.dp() to width or height minus thickness/2 minus 1.dp(). The ViewGroup import is then unused and goes. A test should place the view in a plain ViewGroup and in a margined layout, and check that it draws without crashing and that rect stays inside 0..width and 0..height.